When an interstitial ad has loaded but `timeforads` is false, the list screen stays on its progress layout and never shows. Leaving the list before the 3-second check also crashes the app. The list should always appear unless the ad is actually shown.

Right now the delayed runnable in `Anakdua_text12` reveals the list only when `mInterstitialAd.isLoaded()` is false. When an ad is loaded, it casts `getActivity()` to `MainActivity` and shows the ad only if `timeforads` is true. There is no else branch, so a loaded ad with `timeforads` false leaves `progressBar` up and `anaklayoutdua` invisible. If the user leaves during the delay, `getActivity()` returns null and reading `timeforads` throws.

I plan to guard the show with `isResumed()` ahead of the `timeforads` read, so a fragment that is not in front never dereferences the activity. I will also add an else branch that hides `progressBar` and shows the list. The same runnable pattern shows up in the sibling text fragments and probably needs the same edit. A test should check three cases: a loaded ad with `timeforads` false reveals the list, a non-resumed fragment reveals the list without crashing, and only the resumed case with `timeforads` true shows the ad.